Several of our dialog fragments, including the record selection dialog, reach their host activity through a call named `y()`. Nobody reading the code can tell what it is, whether it can return null, or what happens if the fragment is not attached. That makes these dialogs hard to review and maintain. Make every place that needs the host activity (building the dialog, inflating views, creating adapters, reading the application's locale settings) use the standard, self-explanatory fragment API. Behavior must stay the same, and failure when detached should be explicit.

Right now `RecordSelectionDialog` calls `y()` in five places. It uses it to cast to `HaikuApplication` for `getLocaleSettings()` when it reformats the last record date as M/d/yyyy. It uses it to get a layout inflater for the optional header row. It passes it as the context for `RecordsAdapter`. And it passes it to `AlertDialog.Builder` and `LayoutInflater.from` in `onCreateDialog`. From those uses, `y()` probably hands back the hosting activity. The name says nothing, though, so each call site hides whether a null or detached state is possible.

I'm replacing every `y()` with `requireActivity()`. I'm not using `getActivity()`, because it is nullable, and that would mean adding null checks that none of these paths have today. `requireContext()` is not enough either, because the code needs `getApplication()` and `getLayoutInflater()`, which belong to the activity. All of these calls run while the dialog is being created or its list is being set up, so the fragment should be attached. If it isn't, `requireActivity()` throws an `IllegalStateException` with a clear message instead of failing somewhere less obvious. The `HaikuApplication` cast stays as it is.

The same swap is needed in `NoteSettingsDialog`, `ViewerSelectionDialog` and `UrlHandlerFragment`. In `UrlHandlerFragment`, the short-named fragment manager and transaction calls also become `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. I still need to search for remaining `y()` callers and decide whether the accessor can go away entirely. A test should check three things: the dialog still builds with the records title, the header is added exactly when `headerRowText` is non-empty and matches the adapter's offset flag, and the last record date still comes out in M/d/yyyy form.